The banner ads in the main and explanation screens go through a local `ads` wrapper (BannerView, BannerRequest, BannerSize), and ad initialization calls the unclear `MobileAds.a`. Banners should use the Google Mobile Ads SDK types and calls directly, so the code matches the documented SDK. The main-activity test should check for the SDK banner type.

Right now MainActivity and ExplanationActivity build a BannerView, size it with BannerSize.fromWidth from the screen width in dp, and load it with a BannerRequest through load(). MainActivity also calls MobileAds.a(this) for initialization. I'm moving both activities to com.google.android.gms.ads. That means AdView, AdRequest.Builder, loadAd, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize in place of fromWidth, plus MobileAds.initialize. The width in dp is still computed the same way. I'm not keeping the wrapper as a thin adapter, because it only hides the SDK behind different names.

The rest of the project probably still has code that depends on the `ads` package, so I need to check for other users before dropping it. In the test, the view added to adBannerContainer is now an AdView, so MainActivityTest should import AdView and assert that the container's first child is an instance of it. The test's other checks, such as the action bar title and the resource ID values, stay as they are.